Packaging a module with more than one target currently fails, because the library JSON file gets written into the archive again for every target. ZipOutputStream rejects the repeated entry name with a ZipException. Each archive should contain the JSON file exactly once, so that multi-target packaging completes.

Right now archiveModule goes through each target in list. For every target it archives the file, then calls putNextEntry with the lib directory name plus Package.ARCHIVE_NAME_LIB_JSON and writes the JSON from the project's nexacro lib path. That entry name does not depend on target, so the second iteration repeats it and ZipOutputStream throws a ZipException. A list with only one target works by chance. I will move the JSON entry out of the loop so it is written once, after all the targets. I considered keeping it in the loop behind a first-iteration flag, but writing it once after the loop is simpler and describes what the entry really is.

One edge case changes behavior: with an empty list the JSON entry is still written, where before nothing was written. That seems right for a module archive, but callers may need a check. A test should build an archive from two or more targets and assert that no exception is thrown, that every target is present, and that the JSON entry appears exactly once.